The SQL condition helper is read under several different accessor names across the code (getWhere, getSelection, getWhereArgs), so every caller has to guess which one to use. The clause and its arguments should be read through one consistent pair of names everywhere, with query results unchanged.

In this DAO, three queries build a WhereCondition and pass its clause to ActiveAndroid through getWhere() together with getArgs(): the UserAnswer list select inside a transaction, the single UserAnswer lookup by serialId, and the Note delete by uid and courseId. Other callers read the same thing as getSelection() or as getWhereArgs(). That is the problem. I am settling on getClause() paired with getArgs(). I could keep the old names as thin aliases, but that keeps the confusion this work is meant to remove, so I am moving every caller to the one name instead.

Query behaviour must not change. The UserAnswer select still catches SQLiteException inside its transaction. The single lookup still lets the exception reach the caller. The same clause text and argument order go to Select and Delete, and to ModelListSaver in the note service. I still need to find and update every other use of the old accessors. If they are dropped from WhereCondition, the compiler will point out any caller I miss. A test should pin down that each condition yields the same clause string and argument order as before, and that these lookups and deletes still match the same rows.